The base presenter fields are filled through BaseMembersInjector helpers with opaque names such as injectDqDataSource, injectDuDataSource and injectIdRepository. These do not say what each field holds. Callers across the presenter injectors should use names that describe the auth, user-info, wallet and system-config roles, so wiring mistakes are easier to spot.

Right now WalletPresenterMembersInjector fills the five base fields with injectDataRepository, injectUserRepository, injectDqDataSource, injectDuDataSource and injectIdRepository. It passes repositoryProvider, repositoryProvider2, userProvider, serviceProvider and serviceProvider2. Those provider names already hide which role each value plays, and the opaque helper names add to the problem. I am switching to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. Each one keeps the same provider argument and the same position in the sequence. The comment above says reordering changes what is set at that moment, so the order must not change. injectApplication and injectMethods still run first, and the direct get() assignments still follow.

This is a rename at call sites only. BaseMembersInjector itself has to expose the new names, and every other injector has to move together. That includes the sibling presenters and fragments, some of which also call injectSetup or injectPresenter where injectMethods is used elsewhere. A test should check that after injection each field holds exactly the instance from its matching provider.